The app's core browsing path has no tests: opening the book list, choosing a book, picking a chapter, reading a hadith and opening its explanation. The same goes for title search and book loading. The shared test base should be able to open the book list and reach a laid-out row of any list. Then these flows can be checked the way a user meets them.

The abstract AppTest base can start an activity from an intent, follow the next activity the app asked to start through the Robolectric shadow, and tap a view. It cannot open the book list directly, and it cannot reach a row inside a RecyclerView. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition finds nothing. I add a helper that opens BooksListActivity with the same kind of intent the intro's start link builds. I add a second helper that idles the main looper, then measures and lays out the list at a fixed 480 by 4000 size and returns the holder's itemView. A tall fixed height keeps the two-row lists in the browse test fully laid out. A position past what fits would find no holder, so reading its itemView would throw, but that doesn't matter here.

The browse test also needs the database copy to land where openDatabase looks. So copyDatabase should write to context.getDatabasePath(DBNAME) instead of the hardcoded DBLOCATION, and its doc comments need updating. The tests then pin down these values:
- the book name passed to the chapters screen
- the chapter count and the first chapter's title
- the action bar title
- the HTML of the second hadith and of its explanation
- the search counts for two terms
- the id and name of a loaded book